In LembretesMultiWindow, the delete-confirmation check compares the dialog's result against a bare 0. Readers have to rely on a comment to know that means "Yes". The check should state its meaning directly, keeping the same behaviour: only Yes removes the selected reminders.

Right now deleteSelected shows a YES_NO_CANCEL_OPTION confirm dialog and treats the result as confirmation only when it equals the literal 0. The comment explains that 0 is YES and that No, Cancel or closing the dialog leave the rows alone. The logic is correct, but the magic number hides intent. Elsewhere in the project similar literals (panel indices, importer types, estado values) are being replaced with named constants, so this fits the same cleanup. Comparing against JOptionPane.YES_OPTION is the obvious choice. Swing already defines it as the confirm-dialog result for Yes, so no local constant is needed.

Behaviour must not change. YES_OPTION is 0, and NO, CANCEL and CLOSED_OPTION still fall through to no deletion. The comment can stay as it is. Nothing else in the method needs touching. A test, if any, should check that only the Yes result leads to deletion.